RouteWalkFragment still calls the route manager's old method names for reading a route and storing fetched altitudes. The route database class is being moved and renamed, and its methods renamed with it. The fragment has to keep loading route details and saving elevations with no change in behaviour.

The route database is moving to its own package as a public class with renamed methods, and callers such as EnterNameDialog and TrackInfoPanel are switching to the new names. RouteWalkFragment still calls routeManager.getRoute(routeId) in two places. One is loadRouteDetails, which returns early if the route is missing. The other is the read-back after updateRoute(routeId, cv), so the labels show what was stored. It also calls saveAltitudes(route, pts, 2) after Copyable.fetchAltitudes. I rename these calls to getRouteInfo and replaceRoutePoints and keep the same arguments. The nullable result and the early return stay as they are.

I am not adding compatibility aliases on the database class, because the other callers are moving to the new names anyway. I still need to check three things. replaceRoutePoints with the argument 2 should store the same data the old altitude save did, probably the geometry points. routeManager should still resolve to the relocated class. The new imports should compile. A test should load a route, fetch its altitudes and reopen it, and confirm the stored elevations and labels match what was saved.